The location settings dialog listener builds its location request with a bare priority value of 100. Only a comment explains that this means high accuracy, and the comment is repeated in two places. The requested priority should be readable directly in the code, so nobody has to remember magic numbers and the two branches can't drift apart unnoticed. Behaviour must stay exactly the same.

Both branches of LocationSettingsDialogListener dismiss the dialog and then build a LocationRequest with LocationRequest.create(). They call setPriority(100) and set the interval, fastest interval and max wait to 100 ms. The first branch carries a comment saying that 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. The second branch says it matches the default branch: high accuracy with 100 ms timings. The literal works, but it hides intent, and the comment is the only thing tying the number to its meaning. I'll replace the literal with the named constant from the Play Services Priority class, Priority.PRIORITY_HIGH_ACCURACY, and add its import. I'm choosing that over the older LocationRequest.PRIORITY_HIGH_ACCURACY the comment mentions because the field on LocationRequest is probably the older form of the same value. The version of play-services-location the project uses still needs a check to confirm Priority exists there.

The comment in the first branch then only needs to explain the 100 ms timings. The priority half becomes redundant, so I'll trim it. The timing values stay literal, since they are durations and not enum-like codes. The constant's value is 100, so nothing changes at runtime. A test could build the request through either branch and assert that getPriority() equals Priority.PRIORITY_HIGH_ACCURACY and that the three timings are 100 ms.